When resolving a picked image's file path in the sell-car screen, the code looks up the media data column twice: once to check it exists, then again with a throwing variant. Please look it up only once, keeping the same outcome: no cursor, no data column, or no row leaves the path unset.

Right now the path lookup first checks that actualimagecursor is non-null, that getColumnIndex for MediaStore.Images.Media.DATA is at least 0, and that moveToFirst succeeds. Inside that block it calls getColumnIndexOrThrow for the same column. The second call can never throw, because the guard has already confirmed the column exists, so it is a redundant lookup. It also mixes two lookup styles, which makes a reader wonder whether the throw can actually happen.

I'll compute actual_image_column_index once, using -1 when the cursor is null. Then I'll guard on that index being at least 0 and on moveToFirst. The evaluation order stays the same: the null check comes first, the column check comes before moveToFirst, and moveToFirst is never called on a null cursor. Nothing else in the method needs to change. A test should cover four cases: a null cursor, a cursor without the DATA column, and an empty cursor should each leave img_path untouched, while a cursor with a row should yield that row's string.